When the user leaves the home screen for another drawer item (for example FAQ) while a tab's request is still pending, a late refusal from the server can still act on that tab and open the maintenance screen, though the tab is gone. A tab that has left should ignore answers that arrive after it. The normal case must still work: when the tab is loaded again with an unknown token, the server refuses it and maintenance opens. The logged failure should be the server's full response body, which is now a JSON object with an error field.

Today CategoryFragment builds its TabPagerAdapter on the activity's support fragment manager, so the Search, Booking and Ticket tab fragments belong to the activity. When the drawer swaps CategoryFragment out, those tabs probably stay attached. A pending request from a tab therefore still finds a live fragment and a context when its answer arrives. A 401 then starts ServerUndermaintenanceActivity from a screen the user has already left. BookingTab also keeps its WebView in a static field, which ties the same state to the whole process.

I want the tabs to live and die with CategoryFragment, so I move the adapter onto getChildFragmentManager. I prefer this to removing the tabs from the activity's manager by hand whenever the drawer changes: the child manager already ties their lifecycle to the parent, with no bookkeeping. For the back press on the Booking tab, I drop the static BookingTab.webView and look the WebView up through the viewPager instead. Tests that reached the tabs through the activity's manager must now go through the first fragment's child manager, and BusListTest needs that change. I still need to check that the tab's network callback bails out once it is no longer added. Destroying the fragment alone may not be enough if the callback holds a reference to the activity.

For the test, the timing has to be forced. I open a raw socket to the stub server and write a single byte, a half-sent request. This probably holds the stub, so the tab's /contact request waits behind it. While it waits, I select menu_exchange and then menu_faq through the NavigationView menu, idling the main looper after each. Closing the socket releases the stub. Beforehand I clear lastForms for "/contact", so that waiting for that key really means the new request arrived. After a short sleep and another idle, no started activity may be pending.

The second half of the test then recreates home and waits for the refusal. It asserts that maintenance opens and that the Failure log equals the whole JSON body, so the body text is passed on unaltered.